The profile editor has no way to search for a location. Members can only clear their location; they cannot pick a new one. The editor needs a search that asks the server for places whose name contains a typed term, one page at a time, so the member can choose one and save it.

The networking object already declares its Retrofit endpoints in an inner interface, for example getCustomFields, which returns Single<ListData<CustomField>>. Each one has a wrapper that adds bearer(AppSession.userToken) and sends the result through deliver. Nothing in it queries places yet. The new location loader needs an endpoint that takes the term and a page number and returns a page of place names together with the total count. ListData<String> already carries items and totalCount, so the paging logic can sit in the loader, and the network layer stays a thin call.

I add searchLocations to the interface as a GET with search and page query parameters plus the Authorization header. The public wrapper passes a null handler to deliver. The loader wraps the call in suspendCoroutine rather than tying it to a subscription handler, and it drops stale pages by comparing the term itself. Pages count from 1, so the loader sends page + 1. A test should check the query names, that the page sent starts at 1, and that an error reaches onError.